Some of the map overview code is hard to read because its local names say something different from what the values do. In the routine that merges overlapping task groups, the loop flag called "changed" is actually true when a pass made no merges, which reads backwards. The marker-image builder uses names like "iteration", "toIndex" and "withIndex" that do not say which task class or task a slot comes from. The location button's click handler also has an awkwardly named parameter. I want clearer names here, with behaviour left exactly as it is.

In the group-merging loop, each pass starts by setting `changed` to true, sets it to false whenever `group.join(otherGroup)` happens, and the do-while repeats while `!changed`. So the flag really means "this pass merged nothing", the opposite of its name. The comment above it ("repeat merging … until a pass makes no more merges") is right, but a reader checking it against the name would think the loop stops too early. I could flip the logic so that `changed` starts false, becomes true on a merge and the loop runs while it is true. That would read more naturally, but it touches three places, and a missed spot would change when the loop stops. Renaming the flag to `unchanged` makes the current logic read correctly and leaves control flow exactly the same, so I'm taking that route.

In the marker builder, `bitmap.length + 1 - numMarkers` is the number of leading slots filled from the first class list in `all`. For each slot `i`, `Math.max(0, i + 1 - that)` chooses the class. When that class index is 0, the task index is `i`; otherwise it is 0, meaning the top task of that class after the reward sort. `firstClassSlots`, `classIndex` and `taskIndex` say exactly that. The arithmetic and the reversed write into `bitmap[bitmap.length - 1 - i]` stay as they are. The click listener's parameter is unused in the body, so renaming `view1` to `v` is purely cosmetic, and it no longer reads like a second copy of the outer `view`.

No other files need changes, since these are all locals or lambda parameters. A test should check that the renames changed nothing. Groups whose overlaps chain together should still merge fully across several passes. For a fixed set of tasks, the marker image should still use the same tasks in the same slot order.